The put module's data-binding mapper, like the mappers for the creation and login modules and several generated binding classes, refers to the binding framework through unclear names such as u9648_2 and u891a_2 instead of the standard androidx types. This makes the code hard to read and review, and it makes it harder to check that these mappers match what the data-binding runtime expects. The mapper should be written against the standard data-binding mapper and component types, and its lookup and dependency behaviour should stay exactly as it is.

The mapper currently extends u9648_2. Both getDataBinder overloads take a u891a_2 as the component, and collectDependencies returns a List<u9648_2> made from a five-slot ArrayList. The names are unclear, but the roles are plain. The class is the module's DataBinderMapper, and the parameter passed through to the binding constructors is the DataBindingComponent. The other mappers collectDependencies builds, such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl, are probably typed against androidx.databinding.DataBinderMapper. So the list type should be that class as well.

I will change the two imports to androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper. Then I will update the superclass, the overload signatures and the generic type of the list. I import the types once rather than writing fully qualified names at each use, because this file already imports its types at the top. The method bodies stay as they are. The layout-id lookup still reads a missing key as 0 and returns null for it. The array overload still returns null for a null or empty views array before it indexes views[0]. The five dependencies keep their order.

Because the method signatures change, the @Override annotations are what check the work. If the parameter types do not match the androidx base class, the build fails. The creation and login mappers and the binding Impl classes have the same names. They need the same treatment, including replacing the u4e91 and u7aa6 annotations with Nullable and NonNull. A test should check three things: a known layout id resolves to its binding class, an id from another module returns null, and collectDependencies returns the five mappers in order.